The meta view model's selection fields for genre, mood and tempo are being renamed, along with its list-loading methods. The category-select handler still writes to the old `selectedGenre`/`selectedMood`/`selectedTempo` names, so it no longer compiles. It needs to write the chosen index to the renamed fields, with behaviour otherwise unchanged.

Right now `CategorySelectHandler` reads `fragment.categoryAdapter.selectedPosition` and, depending on `fragment.category`, stores it in one of the meta view model's `selectedGenre`, `selectedMood` or `selectedTempo`. It stores mix-tape themes in `selectedTheme` and albums in `musicViewModel.selectedIndex`. An unknown or null category writes nothing, but the sheet still closes. The view model is moving to `genreIndex`, `moodIndex` and `tempoIndex`. The sheet's observers and the selection fragment's callbacks already switch to those names, so this handler is the remaining writer that must follow.

I only rename the three meta targets. The theme and album branches keep their current fields, since nothing I'm changing touches them. The index semantics stay the same: -1 still clears the highlight, and showcase mode still skips other indices in the sheet's observer. It is worth checking the rest of the project for any remaining references to the old names. A test should confirm that picking a genre, mood or tempo updates the matching `*Index` LiveData, and that the sheet's observer reflects that value.